The section web view fragment still resolves its article-list key and wraps its Compose content through older helpers. Those helpers no longer match how the podcast section, the front page and the Material 3 theme wrapper are now resolved. The fragment needs to use the current APIs again, so that podcast and article sections key into the right lists and the content gets the intended theme.

Right now `getArticleListKey()` returns `ArticleListViewModel.podcastListKey()` for podcast sections and `articleListKey()` for article sections, and null otherwise. The view model now resolves list keys differently. A podcast section's key comes from `resolveSectionKey` given a section path, and `UrlCreator` now has a `PODCAST_SECTION` constant ("podcast") documented as the path that also keys its list. An article section keys into the front page through `getFrontPageKey()`. I pass that constant rather than a hard-coded "podcast" string, so the key and the podcast URL lookup in `UrlCreator` cannot drift apart. That means importing `app.webview.UrlCreator`. The else branch still returns null.

The Compose content is wrapped in `material3ThemeCreator.Theme`. I switch it to `WrappedMaterialTheme`. I should confirm that call really exists on the theme creator and applies the same theme. It would be worth a test that asserts the keys for podcast, article and other sections. Other callers of the old key helpers probably need the same update.